Pressing Enter or D-pad center on a hardware keyboard in the search bar submits the search twice, and the same happens in text input fields. A single key press should submit exactly once, so that scripts and dictionary actions tied to submission run only once.

The OnKeyListener on mSearchBox in SearchBarController returns true whenever the key code is ENTER or DPAD_CENTER and handleEvent accepts the text. It ignores the event's action. A physical key press delivers both ACTION_DOWN and ACTION_UP through the same listener, so handleEvent runs twice. TextInputController has the same flaw in its own listener. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN before calling handleEvent. I prefer the press over the release because the submit then fires as soon as the user acts.

One edge case needs care. The ACTION_UP for Enter is then not consumed and falls through to the EditText's default handling. That is acceptable, and the comment should still say the key is consumed only when handleEvent accepts the text. A test should dispatch a DOWN and an UP for Enter on both the search box and a text input field. It should then assert that each submission script ran exactly once.